Several screens create a local variable that is used exactly once and then handed straight to a single call. Examples are a layout-params object set on a view and a one-off helper object built only to start a request or download. These throwaway names add clutter. Inline them so the code reads more directly, without changing behaviour.

In CourseSummaryActivity, the transparent spacer Button gets its height from an AbsListView.LayoutParams. That object is first stored in lParams and is used only in setLayoutParams. In setBackgroundRes, a DownloadManager is assigned to dm only so that downloadFile can be called on it once, with a FileDownloadCallBack. Neither variable is read again, so each can become an inline constructor at its single use. The arguments stay exactly as they are: MATCH_PARENT, DensityUtil.dip2px(this, 300), and bgUrl with 0. So the spacer height and the download request do not change.

The same pattern appears in PlansAdapter, PostAdapter, ShareActivity, ForgotPasswordActivity and LoginActivity. There a single-use AQuery or LayoutParams is handed straight to one call, so I'll handle them the same way for consistency. I'm only inlining, not extracting a helper, because each site is a single expression and a helper would add indirection. The callbacks probably don't capture these locals, but I should confirm that in each anonymous class before removing them. There's no behaviour change to test. A compile and a quick look at the spacer height and the background download are enough.